When a user edits their profile picture by taking a photo, Android may reclaim the edit screen while the camera is open. When the user comes back, the photo is lost and cropping does nothing. Failures while loading or cropping an image also pass silently. The user should be able to crop the captured photo even after the screen is recreated, and should see a short message when an image cannot be loaded or cropped.

Today mCurrentPhotoFile is only a field. It is set before the camera starts, and the camera result handler later passes it to doCropPhoto. If the system destroys the activity while the camera app is in front, the recreated instance has a null field, so doCropPhoto receives null and the crop never happens. The fix is to write the File into the state bundle in onSaveInstanceState and read it back in onCreate when the bundle is non-null. File is Serializable, so putSerializable and getSerializable work without a wrapper. I prefer this over holding the path in a static field or preferences because the bundle is tied to this activity instance and is already delivered on recreation.

The two catch blocks, around image retrieval and around building the crop intent, swallow exceptions with no feedback. I want each to show a short Toast: "获取图片失败" and "无法裁剪图片". A second UserEditActivity has the same flow and needs the identical fix, and its comment about the field being null after recreation needs updating. A test should take a photo with "don't keep activities" enabled and confirm the crop screen opens.